During auto-collection monitoring, when a point's prism constant differs from the station's current one, the wrong value gets stored and sent to the instrument. The constant applied should be the one belonging to the point being set up, so distance measurements use the correct prism.

In setIPsmTargetH the guard compares StationSettings.unitConfig.prismConstant against the prism value of the bean passed in. Inside the branch, though, the new constant comes from mViewModel.currentPoint!!.getPrismValue(), not from the bean. If currentPoint is a different point from bean, the stored constant is wrong. That value is then pushed to the device through setPrismConstant when BradeLioDeviceHelper reports it is connected. It is also possible that the !! throws if currentPoint is null. The comparison and the assignment disagree about which point they describe, so they should both use bean.

The fix is to read the value from bean.getPrismValue() in the assignment, the same source the condition uses. Making the condition use currentPoint instead would also remove the mismatch. I don't want that, because this function takes a bean specifically, and callers probably loop over points without updating currentPoint. Nothing else needs to change.

A test should cover a bean whose prism value differs from both the current setting and currentPoint's. It should check that unitConfig.prismConstant, and the value sent to the device, equal the bean's value. It should also check that nothing is updated when the values already match.